The injection for the video details screen uses misleading names. A mapper gets stored in a field called mediaDatabase, through a method that calls it a video DAO. Other methods are named for a database and a details callback. Each name should say what it injects, so the wiring is easy to read and hard to break.

Today the member injection for VideoDetailsActivity calls three methods on VideoDetailsActivityInjector: injectDatabase, injectVideoDao and injectDetailsCallback. injectDatabase actually sets mediaFileDao. injectVideoDao takes a MediaFileMapper and writes it into the activity's mediaDatabase field, and a doc comment is needed to explain that oddity. injectDetailsCallback sets the presenter. The values and order are right. Only the names mislead.

I'm renaming rather than just adding comments, because the comment already shows the names are the problem. The activity field becomes mediaFileMapper. The injector methods become injectMediaFileDao, injectMediaFileMapper and injectPresenter, with matching parameter names, and the stale comment goes. The factory's injectMembers keeps the same providers in the same order: mediaFileDaoProvider.get(), a new MediaFileMapper() and videoDetailsPresenter(). Anything else that reads mediaDatabase on the activity probably needs updating too, so I'll search for it. A check should confirm that after injection all three fields hold the expected instances, and that the mapper lands in mediaFileMapper.